The test helper that starts MainActivity and waits for its place summaries is duplicated. The intro-flow test builds the activity from Intro's intent and runs its own waiting loop, and another test has its own copy too. The bounds differ: 200, 100 and 50 polls of 100 ms. There should be one shared way to launch, optionally with an intent, and to await summaries, so every test waits the same way.

Today `Start.launch()` builds MainActivity with no intent, sets it up, then polls `summariesCame` up to 100 times with `run(100)` between polls. The intro test cannot use it because it has to pass along the intent that Intro started. So it repeats the build and uses a looser 200-iteration loop. In `MainActivityTest.noLocationOffersTryAgain`, after tapping the snackbar action, there is a separate 50-iteration loop. These three copies drift apart, and the bounds already disagree.

I'll give `launch` an Intent parameter and pass it to `Robolectric.buildActivity`. Tests that have no intent pass null, which should behave like the old no-intent build, though that is worth a quick check. I'll split the polling out into `awaitSummaries(MainActivity)` so a test can wait again after a retry without relaunching. Every caller in MainActivityTest and MenuTest has to move to `launch(null)`. The intro flow and the retry case now wait up to 100 polls. That is shorter than the intro's old 200, which I should confirm still gives the intro flow enough time. The existing assertions, such as eight places after the retry, are what pin this down.